Preferences kept in Kotpref outlive a single Robolectric test. Values written by one test, such as settings, timer state or app flags, remain visible to later tests. Results then depend on run order. Each test should start as if the app were freshly installed.

Today the teardown in ContractionsTabTest closes StorageDatabase, nulls its instance and calls stopKoin. It never touches the Kotpref-backed objects. So whatever one test leaves in ApplicationData, TimerData or UserPreferences carries over to the next test, which therefore does not start from a fresh install. I want the teardown to also call clear() on all three objects, right after stopKoin, with a short comment explaining why. TimerData and UserPreferences live in the settings package and need imports. ApplicationData is probably already resolvable in this file, but that still needs a look.

Clearing in teardown, rather than in setup, matches where the database reset already sits. The same reset has to go into the other test classes that share this pattern: TabTest, StatisticsTabTest, DomainTest, OnboardingTest, EndOfPregnancyTest and ContractionEditTest. A useful check is that the tests pass in any order, especially the onboarding and timer tests, which probably read these values first.